The wallet withdraw screen calls RxJava and EventBus through short, cryptic names (an import of io.reactivex.e.g, a callback method a, EventBus.a().e). These are unreadable. They also don't match the libraries' public API names used elsewhere in the app. Please make this screen use the libraries' real, readable API names, with behaviour unchanged.

Today WalletWithdrawActivity wires the withdraw button through RxUtil.setupClicks with an anonymous g whose method a calls onClickWithDraw. After a wallet refresh it formats the amount into tvMoney and, when needNotifyUpdateEvent is set, fires a WalletUpdateEvent via EventBus.a().e. The names g, a and e say nothing about intent. The same swap is being made across the presenters, logic classes and upload service, so this screen should match them.

I map g to io.reactivex.functions.Consumer with accept, and EventBus.a().e to EventBus.getDefault().post. No behaviour changes: every click still runs the full checks in onClickWithDraw, the 5L argument to setupClicks stays the same, and the event is still posted only when needNotifyUpdateEvent is true. RxUtil.setupClicks probably takes a Consumer, which still needs a check. So do any other short-named calls left in this file. A test should confirm that a click reaches onClickWithDraw and that WalletUpdateEvent is posted only when the flag is set.